The Moshi JSON adapters in the networking model packages, ChJsonAdapter among them, lean on two helpers with unclear names. One is the null-check call zo.k_2.f and the other is the empty annotation set no.u_2.h. Readers have to guess what these do. Each adapter should state its parameter null checks and its empty annotation set through the standard Kotlin runtime classes, so the code is readable. Its behaviour must stay the same.

Today ChJsonAdapter calls k_2.f on moshi, writer and reader. This is probably a null-parameter check that takes the parameter name as a message. It also passes u_2.h as the annotation set when it asks moshi.c for the String adapter for "cs". The sibling adapters (Diar, ClientInfo, BaseUrls, PortraitTab, LiveStatus, UrlAdParameters) use the same pattern. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet and call Intrinsics.checkNotNullParameter and EmptySet.INSTANCE directly. I could wrap the old names in a local helper instead, but that keeps the indirection and hides the intent, so referencing the runtime classes is cleaner.

The parameter-name strings stay the same, and so do the options keys "cs" and "ex_id". The explicit Objects.requireNonNull check with the "value_ was null!" message also stays the same. Because many adapters share this pattern, I have to apply the change across all of them. Afterwards I should search for any remaining imports of no.u_2 or zo.k_2 and check that the Kotlin stdlib is on the classpath. A test should round-trip a Ch through the adapter. It should also confirm that passing a null writer or reader still throws, and that writing a null Ch still fails with the same message.